Service lookups in the app are split across several holders with names that don't fit what they do. The one called UserInfo hands out preferences files, the session manager, HTTP and Retrofit clients, loggers, coroutine scopes and the script executor, none of which is user information. AppServices and Injector do the same kind of work under other names. Readers can't tell these are one dependency graph, and new code keeps picking whichever name is nearby. I want every call site to go through one clearly named lookup point, with no change in behaviour.

In this file, the no-arg constructors get everything from UserInfo. The first class reads four preferences files by name: push token, push token retry, push token delete failed, and app version. The other takes UserInfo.lookupTask() and the UserInfo.scope property and passes them to a private constructor. The script handling also goes through UserInfo. If the app is in the foreground and sessionManager().isEventActive(eventId, personId) is true, the script is written immediately. Otherwise a notification is shown and the session manager watches the event. storeScript and runStored both use the "legal_encrypted_shared_prefs" file. runStored executes the stored script through appScriptsExecutor() and removes the entry only after execution returns.

The trouble is naming. Other files reach the same kinds of objects through UserInfo, AppServices, Injector, and, from Java, UserInfo$Companion.getInstance(). I'm putting all of these behind one ServiceLocator and pointing every call site at it. That fits better than renaming UserInfo alone, which would still leave three entry points. The code does hint at full constructor injection: the private constructor here already takes lookupTask and scope explicitly. But threading dependencies through every caller is a much larger change. So I'm keeping the no-arg constructors as convenience paths that delegate to the locator, and leaving the injectable constructors as they are.

Nothing about behaviour should move. The preference file names stay exactly the same strings, or saved push tokens and pending scripts would be silently orphaned. The execute-then-remove order in runStored stays, so a script that throws is left stored. runStored still does nothing when no entry exists, so repeated activations remain harmless. The foreground check and the watch both call sessionManager(). Probably the merged accessor must return the same instance to both, otherwise a watch could sit on a manager that never sees the activation. I need to check that each merged accessor keeps the lifetime the old holder gave it.

Some shapes need care. scope and featureFlags are read as properties, not calls, so they must stay properties. Java reaches the holder both statically, for getInstance() and getScriptRunner(), and through the instance's session field, so those need static access from Java. The ParcelableVolumeInfo() factory is called as a nested construction and must keep that form. Where AppServices and UserInfo both exposed appScriptsExecutor(), I still need to confirm they were the same thing before merging them.

Elsewhere, the same swap applies to the Retrofit and HTTP client factories, the network error reporter factory, the logging sync listener, ComponentManager's former Injector lookups, the block creators' script runner, the toast receiver's flag and string lookups, ChatViewModel's default arguments, the connectivity receiver and the in-app notification handler. There are probably more call sites beyond these, so a project-wide search for the old names has to come back empty before the old holders can go.

Tests should pin down a few things. The no-arg constructors resolve preferences under the same names as before. runStored executes a stored script once and removes it, leaves it in place when execution throws, and is a no-op with nothing stored. The foreground-and-active path runs immediately, while the other path shows a notification and registers a watch on the same session manager. A build that no longer references UserInfo, AppServices or Injector confirms no call site was missed.